The three business-card QR parsers in SuperBaseActivity (parseCardText, parseMeCard and parseBeginCard) keep the stripped card text in a local called scanText2. The name only says "another copy of scanText" and hides that it holds the card body with its prefix, doubled semicolons and http schemes removed. That makes these near-identical methods harder to read and review. I want the local to have a name that says what it holds, used the same way in all three parsers, while the parsing output and behaviour for every input stay exactly as they are today.

Each of the three parsers follows the same steps. It builds a CardInfoNew. It copies scanText into a second string, removing the format prefix ("CARD:", "MECARD:" or "BEGIN CARD:") when the text contains the format keyword. It runs one replace of ";;" with ";". It removes "http://" and "HTTP://". Then it splits on ";" and walks the pieces, splitting each one on ":". The intermediate string is named scanText2 throughout, which suggests a second scan rather than the cleaned card body it actually is.

The problem is readability, not behaviour. A reader comparing the three methods has to track scanText and scanText2 side by side, and the similar names make it easy to misread which one is passed to split. A rename to cardBody says that the value is the payload after the prefix and the noise have been removed. Because the same name goes into all three methods, they still read as parallel and can be compared line against line.

I am deliberately not pulling the shared cleanup into a helper. The code almost invites it: the ";;", "http://" and "HTTP://" handling is repeated word for word, and only the prefix differs. But that would change the structure and make reviewers check the behaviour again. I am also not touching the quirks the comments already point out. The replace of ";;" is a single pass, so ";;;" becomes ";;" and still yields an empty element. The check `cardSplit != null && cardSplit.length >= 0` is always true, so the toast in its else branch can never show. The contains check on "CARD" in parseCardText is effectively always true. Those are separate concerns, and mixing them into a rename would hide the real change. The existing comments stay untouched because they describe logic, not the variable name.

The edge cases to keep in mind are about scope. The local is declared and assigned only inside each method, initialised to null and then assigned in both the if and else branches. So every use of it has to be renamed within the method, including the assignment back onto itself after each replace and the argument to split. If one occurrence is missed the code will not compile, which is useful: the compiler finds any leftover rather than letting it silently refer to something else. I should still make sure no field or other local called cardBody already exists in these methods or in the class, so the new name does not shadow or collide with anything. That needs a quick search.

Nothing else should have to change. The methods are private and their signatures stay the same, so callers are unaffected. The CardInfoNew fields that are filled in later in each loop are set exactly as before.

A test should pin down that the output is unchanged. Feed each parser a representative string: a CARD: payload, a MECARD: payload and a BEGIN CARD: payload. Each should contain a doubled semicolon and a URL with an http:// or HTTP:// scheme. Then check that the resulting CardInfoNew fields match what the current code produces. A case with ";;;" and an element with no value would also confirm that the existing skipping of empty pieces behaves the same.